Several screens still downcast what they take from a beacon list to Ibeacon, and cast maps to Map<String, Object>, even though the collections should already carry those types. This leaves noise and unchecked-cast warnings. Callers should get typed elements directly, with behaviour unchanged.

In PoiSpotAreaDetail3DMap, the handler reads the first entry of ibeaconList.getIbeaconList(), casts it to Ibeacon, and calls getHotPointId() to choose the hot point to offer. The cast is only needed because the list's element type is not carried through to the caller. Once getIbeaconList() on IbeaconList returns a list typed to Ibeacon, the cast is redundant. With it gone, the Ibeacon import in this file is unused, so I drop it. The size() > 0 guard and the first-element rule stay as they are.

Other screens make the same cast on the first beacon, and HotPointGuideList casts a map before calling getHotPointByHotPointId, so those places get cleaned up together. I still need to check that IbeaconList declares the typed list and that nothing adds other kinds of object to it. The code should compile without the casts, and the hot-point ID chosen from the first beacon should be the same as before.